When the add-camera change-password screen is open and the camera reports a wrong password before the user has saved a new one, the camera's stored password must stay as it was, both in memory and in the device database. Nothing currently checks this. It matters because wiping or replacing a valid password at that point would lock the user out of a camera that was working.

The wired add-camera tests already cover the happy path: a new password is set, the next screen is `MainActivity`, the password is stored and the camera reconnects. What is not covered is a wrong-password answer that arrives while `AddCameraChangePasswordActivity` is open and nothing has been saved yet. The screen probably reacts to that status by touching the password, so I want a regression test that pins this case. No production code needs to change for it. I seed the database through `DatabaseManager.addDevice` with "admin" as the password and reset the list with `TwsDataValue.setCameraListNull()`, so the camera comes from storage. Then I open the activity with the `camera_uid` extra.

To get the wrong-password answer, I reconnect the camera the way the list's reconnect button does. I queue `asyncStop` behind that reconnect with a callback that sets an `AtomicBoolean`. Per the stub, the stop runs once the camera has answered 5. I wait up to 8000 ms with `Waits.until`, then idle the main looper so any posted UI handling runs. The test then asserts that `getPassword()` is still "admin" and that the database row's `viewPassword` is unchanged. That checks both the in-memory camera and the stored record.